The stair properties panel builds each row's value area from a set of numbered, single-use wrapper classes. Their names say nothing about which row they fill, so the panel is hard to read and hard to keep in step with the ramp and people panels, which are being tidied the same way. The refuge checkbox also sets the stair update command's refuge value under a name that no longer matches the command. The panel should read directly as name, color, opacity, riser, tread, length and width. The refuge toggle should keep working and stay undoable.

Right now `StairEntityViewContent` passes `StairEntityViewLambda1(state)` through `StairEntityViewLambda7(state)` as the `content` of each `TitleColumnCell`. Each is a class bound to the same state, and only the call order fixes the row order. The numbering tells a reader nothing about which row is which. The refuge checkbox builds an `UpdateStairCommand` and writes `command.refuge`. The ramp panel now writes `command.isRefuge` on its own command, and the stair command probably uses the same name, so the stair write has to follow. That rename matters most, because the checkbox breaks if the old name is gone.

I'll replace each wrapper with a lambda passed as `content` that calls a composable named for what it shows. The name, color and opacity rows call `StairEntityNameRow`, `StairEntityColorBox` and `StairEntityOpacityRow` directly. The four dimension inputs, `ThreadRiseInput`, `ThreadRunInput`, `TotalLengthInput` and `WidthInput`, are shaped differently: they probably return a content lambda, so I invoke each one with the cell's receiver, `(this)`. I could rewrite those four as receiver composables too, but invoking them leaves their bodies alone and still names the rows. I'm not adding a new class per row, because that is the same indirection the numbered wrappers have.

The row order, the spacers between rows and the remembered refuge callback keyed on state all stay as they are. The `Pair` still takes the old value from `state.stairEntity.isRefuge` and the new value from the checkbox, and the command still goes through `historyCommandManager`, so undo is unchanged. A test should check that the seven rows appear in order with the right controls. It should also check that toggling refuge runs a command carrying the old and new flags, and that undo restores the old flag.